When a merchant searches their own barter goods and taps the offline button on a result, nothing happens the way it would in the goods list. The search screen's result rows only open the item for editing. Their buttons should behave exactly as on the goods list, so taking a found item offline actually marks it in stock.

Right now MyGoodsSearchActivity gives its list a plain GoodsAdapter and sets no listener, so a result row's offline_but has nothing behind it. The class comment says only that a found item opens for editing. The goods list's row actions probably live in MyGoodsFragment, and GoodsItemListener wires an adapter's buttons to such a fragment. Rather than copy the offline, online and edit logic into the search screen, I'll keep an unshown MyGoodsFragment on the activity under the tag "goods" and give the adapter a GoodsItemListener over it. I add it only if findFragmentByTag returns null, so a recreated activity reuses the restored fragment instead of stacking another. I use commitNow so the fragment exists before I look it up. I still need to check that MyGoodsFragment tolerates having no view or pager around it when only its action methods run.

The test opens user 10001's goods and goes to search. It searches "珐琅锅", waits for results, and clicks the first row's offline button. It then waits until barter_goods row 4 has status "instock", which pins down that the server-side state really changes.